The details screen in ViewRenShiAct keeps its hosted ViewFragment in a variable named addEditTaskFragment. The screen neither adds nor edits tasks, so the name misleads anyone reading it. It should say plainly that it holds the screen's fragment. The screen's behaviour must not change.

Right now ViewRenShiAct reads fromid from the intent, logs it and sets the toolbar title to "详情". It then looks up a ViewFragment in com.valronex.R.id.vp. If none is found, it creates one with ViewFragment.getInstance(fromid) and adds it through ActivityUtils.addFragmentToActivity. The local variable for this is called addEditTaskFragment, which points at a task-editing screen that doesn't exist here. The same name appears in ListBaseAct and ListAct, so I'm renaming it to fragment in all three to keep them consistent.

This is a rename of a local variable only. The lookup, the null check, the getInstance(fromid) call and the container id all stay as they are. I'm not adding a replace branch like the one ListBaseAct has. No new test is needed beyond confirming that it compiles and that the details screen still shows one fragment after rotation.